After uploading a shop's stall hardware configuration, the app wipes every locally saved stall config row, including rows that belong to other shops and were never sent. Only the rows that were just uploaded successfully for this shop should be removed, so other shops' pending configurations are kept.

Right now the upload path queries this shop's rows with StallConfigOprator.queryStallConfigTable(shopId) and sends them as "facilitiesList". The onSuccess callback then calls StallConfigOprator.clear(), which judging by its name empties the whole local table. The intent of that cleanup is to stop uploaded rows from showing as local or being sent again. That intent only covers what was uploaded, so clearing everything throws away unsent data for other shops.

I'll keep the list I already queried, mark it final so the anonymous callback can use it, and in onSuccess delete each row by its id_auto with deleteStallConfigTable. I'm not re-querying by shopId in the callback, because rows added for this shop while the request is in flight were never sent and should stay. I'll guard against a null list. A test should save rows for two shops, upload one, and check that only that shop's uploaded rows are gone.